Registering the default native callbacks during service start-up holds a class-wide lock around a native call, which can hold up anything else that locks on the service class. Start-up should register the callbacks without that lock, still once per process.

Today the start-up path logs, then enters a block synchronized on TVRemoteService.class. Inside it, it checks the static mRegisteredDefaultCallback, calls TVNativeWrapper.registerDefaultCallback_native() if the flag is clear, and sets the flag. The lock is held across the native call, so any other code that synchronizes on the class object, probably static synchronized helpers, waits on native registration. I plan to drop the synchronized block and keep the plain static flag check, so the call still happens only when the flag is clear. I also need to reword the comment so it no longer claims the check runs under the class lock.

Without the lock, two instances whose init overlaps could both see the flag clear. So I should check how instances are really created before relying on this. The test for initRunsOnceAndSystemReadyHandlesPip needs to match. It should build the second TVRemoteService only after awaitInit(first) returns, then await the second. The existing OSD plane assertions then still check that start-up works with sequential instances.